Every launch of the splash screen resets the financial year begin and end months to the built-in defaults, so any months already stored for the user are lost. The app should keep stored months across launches and fall back to the defaults only when nothing is stored.

Right now `SplashActivity` unconditionally writes 3 to "FinancialBeginMonth" and 2 to "FinancialEndMonth" each time it runs. Whatever was saved before is overwritten before the auto sign-in even starts, which is the cause of the reset. Separately, the public `context` field is declared but never assigned, so any code that reads it gets null. Initialising it to `this` at the field is enough, as long as nothing uses it for system services before `onCreate`. That probably needs a quick look.

I could wrap the writes in a check for whether the key exists. Instead, I write back the result of `LocalPref.getIntValue` with 3 or 2 as the fallback. That keeps a stored value and seeds the default on first run in one step. I need to confirm that `LocalPref` has a `getIntValue` overload that takes a default. A test should set custom months, relaunch the splash screen, and check that they survive. On a fresh install it should check that 3 and 2 appear.